Two developer settings misbehave. The "Force Show Rating Nag" toggle can turn force-show on, but switching it off leaves the rating nag forced on. Entering a non-numeric value in the profile-page-by-ID dev feature crashes the app. Turning the toggle off should clear force-show, and bad input should show a short message and be reported instead of crashing.

The toggle's OnStateListener calls RatingLogicManager.getInstance().setForceShow(true) only when isOn is true, and does nothing when the toggle goes off. So once someone turns it on, the flag stays set after it is turned back off. The fix is to pass isOn straight through to setForceShow, so the flag always matches the toggle. I'd rather do that than add an else branch. Whether the flag persists across restarts is inside RatingLogicManager and probably needs a look, though it doesn't change this listener.

The profile launcher calls Integer.parseInt(inputText) inline while building the intent for ProfilePageActivity. Empty text, letters, or a value out of int range throws NumberFormatException and crashes the dev screen. I'll wrap that launch in a try/catch for NumberFormatException only. In the catch, show a short "Unable to parse ID" toast and send the exception to Logger.logErrorReport, tagged "Dev Feature - Profile Page". I'll keep the catch narrow so that failures from starting the activity still surface. Toast and Logger need to be imported if they aren't already. Tests should check that the flag goes off with the toggle and that a non-numeric ID no longer crashes.